Hilt entry-point interfaces for the QR payment screens do not follow one naming convention. Some take no target or carry bare annotations, so fields never get injected. Each injector should take its target instance under a per-class method name, so Hilt injection works consistently across activities and fragments.

QRReadingSharedFragment_GeneratedInjector declares a method named plain inject that takes the fragment. Its Hilt_QRReadingSharedFragment base calls it from both onAttach overloads, behind the injected flag. It compiles, but its siblings do not line up. BalanceErrorFragment, CoQRVerifierFragment and QRPaymentCardConfirmationFragment declare an inject with no parameter, and the shared confirmation and PIN fragments use per-class names with no parameter. A no-argument entry point cannot populate any instance, so those screens likely end up with null injected fields. The activity and Colombia fragment injectors also have bare @InstallIn and @OriginatingElement, which give no component and no origin.

I'll standardize on inject<ClassName>(ClassName instance) everywhere, rather than keep the short inject name. That matches the pattern the other injectors already lean toward. Here I rename the method and parameter and collapse the @OriginatingElement annotation onto one line. Every Hilt_* base that calls the old names, including both onAttach paths in Hilt_QRReadingSharedFragment, has to switch to the new ones. I still need to check any callers that are not in view. A test should confirm that each screen's @Inject fields are non-null after attach and that a second attach does not inject again.